Every time AppIntruderActivity stops, it creates a new Timer for the delayed security check. Nothing ever cancels that timer, so each one keeps its thread alive, and it can fire after the activity is gone. The check should still run shortly after the activity stops. The activity should keep one timer and stop it when it is destroyed.

At present onStop calls new Timer().schedule(new SecurityCheckTask(), 1000) whenever telephonyManager is non-null. Each Timer owns a background thread. The activity holds no reference to any of them, so none can be cancelled. Repeated stops pile up threads, and a pending task can still run against an activity that has already been destroyed. I'll keep a single Timer in a field, securityCheckTimer, and create it lazily in onStop. I'll schedule each check on that same timer and add an onDestroy that cancels it before calling super.

Reusing one timer is fine because a Timer accepts any number of scheduled tasks until it is cancelled. Cancelling only in onDestroy means a check queued by a stop just before destruction is dropped, which is what I want. The companion activities get the same treatment with their own timers. A test should show that repeated stops reuse one timer and that the delayed check does not run after destroy.